The search screens (the bottom-sheet search and the full search fragment) cannot currently get their dependencies from the activity-scoped component. The component base only mentions them in a comment of screens still to be joined, so those fragments cannot be injected. Please wire search into the component so both search screens receive their dependencies the same way the country selection, home host and releases screens already do.

ActivityComponentBase is the abstract class the fragment component is built from. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent plus one injector or callback interface per screen that is already wired: FragmentBaseInjector, FragmentCountrySelectionInjector, HomeHostCallback and ReleasesCallback. The class doc says each new fragment needs an entry here as well as an implementation elsewhere. The comment inside the implements clause lists the screens that still have to be joined, and BottomSheetSearchConsumer and SearchConsumer are on that list. Because the class does not implement them, a search fragment that asks the component to act as its consumer has nothing to cast to.

The fix is to import both interfaces from app.search and add them to the implements clause. I also take them out of the pending comment so it stays accurate for the remaining screens. Adding them to a separate component would not fit the existing pattern, where everything funnels through this one base. The concrete generated component probably has to implement the new injection methods, and the search fragments need to call them. Any method-name clash with the other interfaces still needs a check. A test should confirm that both search fragments get their dependencies injected when they attach inside the activity.